Robolectric tests that choose a state from a spinner are unreliable. Calling setSelection straight away often does not fire the selection listener the way a real user's pick would. In CreateOrderActivityTest this means the shipping charge may never update, and EditProfileActivityTest has to force a manual measure and layout. Spinner picks in tests should behave like a real user's, consistently across test classes.

Right now each test drives the spinner itself. CreateOrderActivityTest calls a.spinner.setSelection(1) and then waits for txt_shipping_charge to read "+ ₹80.0". EditProfileActivityTest calls setSelection and then hand-runs measure(0, 0) and layout(0, 0, 600, 100) so the selection sticks. The likely cause is timing. Before the main looper has run, the spinner has not been laid out and has not posted its initial row-0 selection. That early callback can land after ours, or the listener can swallow the first event as the initial one, so our pick gets lost.

I'll put a shared helper in ShopTestBase. It idles the main looper for 100 ms with idleFor, calls setSelection, then idles another 100 ms so the listener runs. This is better than copying the measure/layout hack, because the hack hardcodes sizes and ignores the queued first report. Both call sites switch to the helper, and EditProfileActivityTest drops its manual layout. The existing waits on the shipping text and settle() stay in place to check that the downstream effect really happened.